The new-password reset request is still built with the unclear j8.o_2 parameter holder and an ic.d body. Other screens are moving to Gson's JsonObject and OkHttp's RequestBody, so this screen should use the same standard types. The phone, password and otp keys and values must be sent unchanged.

Right now the click listener trims the new password. It puts "phone", "password" and "otp" into a j8.o_2 with a(...) and passes that to AppUtils.buildRequestBody, which returns an ic.d. That body then goes through AccountViewModel. The types are opaque and do not match the Gson/OkHttp types the rest of the networking is moving to. I will swap the holder for com.google.gson.JsonObject with addProperty, and type the result as okhttp3.RequestBody. I am fully qualifying the names here, which is what the deposit listener does, because I do not want to touch this file's imports. I am not wrapping the old holder. That would keep the unclear type around when other call sites are dropping it.

The three values are all strings, so addProperty keeps the same JSON output, as long as buildRequestBody serialises a JsonObject the same way the old holder was serialised. AppUtils.buildRequestBody has to accept JsonObject and return RequestBody. The AccountViewModel method that takes this body probably needs its parameter type changed as well, and so do the coroutines and repository behind it. A test should check that the body holds exactly the keys phone, password and otp with the trimmed password, and that its content type is the same as before.